The COD courier list handler stores the "response_from_server" payload in a local named pinCodeTotalCourier, although the value is not about pin codes. Sibling screens misname the same object too. The name should describe the object so readers aren't misled. Behaviour must not change.

In handleCourierListJson, when the response has no "error", I take optJSONObject("response_from_server") into pinCodeTotalCourier. If it is non-null I pass its "COD_Couriers" array to parseAllCouriersJsonArray. Otherwise I show the emptyCourier toast. The local is just the nested server payload, and the name reads as if it were a pin-code count. That name was probably copied from another screen. The same pattern shows up across the app, with names like pinCodeTotalCourier and loginApiResponse in handlers that have nothing to do with login or pin codes.

I'll rename the local to jsonFromServer here and use the same name at the other call sites, so every handler reads alike. I won't restructure anything, because this is only a rename. The null check, the optJSONArray lookup and the toast branch stay as they are, including the case where a missing "COD_Couriers" leaves the list unchanged. No test should change. A compile plus the existing behaviour around a null payload and a missing array is enough to confirm the change is safe.